In doAdParams of GxqMainNoLoginViews, the popup-ad request object sits in a one-letter local, p, which tells a reader nothing about what it holds. It should get a descriptive name, part of a wider cleanup of vague local names, with no change in behaviour.

doAdParams builds a GxqHomepageNewPopupParams, registers this as its OnHttpRequestParamListener, sets the channel id from GxqBaseApplication's environment, and passes it to mContext.getHttpRequester().request. All of this goes through a local called p. I want to rename it to popupParams, since the method is about the new homepage popup. I'm keeping the call order and arguments exactly as they are.

The same pass renames other unclear locals elsewhere: vvg becomes parent, linearParams becomes frameParams since it is a FrameLayout.LayoutParams, t becomes sb, and tmpSymbol becomes symbols. So this rename fits a consistent effort. The variable is scoped to this method, so nothing else needs updating. Nothing new needs testing; an existing check that the popup request still goes out with the channel id is enough.